In the expandable selection list, recycled group and child rows sometimes show stale content. When a row is reused for a record that takes a different branch, it can keep the previous row's activated indicator, its top divider, its price or subtitle text, or an old "Expires on" label. The child row's date handling also accepts malformed dates loosely instead of rejecting them. Every row should show only data for its own record, and an unparseable date should fall back to the plain title.

The group view binding sets the indicator's activated state and the top divider's visibility in one branch only. When the outer condition fails, both keep whatever the recycled view last had. The subtitle and price work the same way. The expiration branch writes a subtitle only in its inner success case. When the record falls through all the price cases, neither priceText nor subtitleText is touched. Because convertView is reused, these gaps show old values on new rows. The child view has the same problem. It sets the "Expires on" description only when a date parses, and the existing comment says the text "is left as it was" otherwise. On a recycled view, that means the previous child's date.

Moving the resets to the top of the method is one option, but I prefer explicit else branches next to each conditional. That way each path visibly decides what the widget shows, and the existing structure stays intact. So I reset the indicator to not activated and the divider to GONE (8, matching the existing style). I clear subtitleText in the expiration fallthrough, and clear priceText and subtitleText when no price case applies. In the child view, a failed parse sets the text to the raw title, and I update the comment to say so. I also make inputFormat non-lenient. A lenient SimpleDateFormat quietly rolls something like month 13 into a real date, which would give a wrong expiry date instead of falling back.

Tests should bind a row that sets these fields, then rebind the same view to a record that skips those branches, and check the values are cleared. For the child row, a title like "20241345" should now show the title unchanged rather than a rolled-over date. Whether the yyyy-MM-dd fallback formatter also needs strict parsing still needs a look.